When the manage-statistics call succeeds but returns no figures for the period, the home screen currently fails. The order amount, order count and received amount stay untouched. An empty period is not an error and should not look like one. No load error panel or toast should appear.

In HomeFragment's onSuccess for ManageStatisticsBean, the code calls stopRefresh and then reads getCurrent_order_total_, getSale_order_count_ and getIncome_total_ straight off the bean. When the server answers with an empty body for a period that has no figures, the callback probably receives a null bean. Dereferencing it throws. The failure probably surfaces as an error toast, or as the same kind of load-error path the return-data request already avoids.

The fix is to keep stopRefresh unconditional, so the refresh indicator always stops, and to wrap the three setText calls in a null check. With a null bean the text views keep whatever they showed before. I prefer this to routing null into the error callback, because "no data" is a valid success. A test should stub getManageStatistics to return null next to getOrderReturnData. It should then assert that ll_load_error_five stays GONE and that no toast was shown.